The bundle pack extractor carries needless noise: an explicit Integer.toString when building the file-count error message, redundant int casts and a throwaway local in readLittleEndianInt. Tidy it so it reads plainly, without changing what the extractor reads or reports.

readLittleEndianInt reads four bytes into a buffer and throws an IOException if fewer than four come back. It then builds an int by masking each byte with 0xff, shifting it to its little-endian position and OR-ing the pieces into a local named result, which it returns. Each byte is also cast to int before masking, but that cast does nothing, because Java already widens a byte to int when it applies & 0xff. The local adds nothing either, so I return the expression directly. In the run loop, the "too many file count" message calls Integer.toString(fileCount), but string concatenation converts the int the same way.

Behaviour has to stay identical. The masks are still needed to stop sign extension, so they stay. The top byte shifted left by 24 can still yield a negative int, exactly as before, and the check against 65535 is unchanged. A test should pin down the decoded value for known byte patterns, including ones with the high bit set in each position, and confirm that a short read still throws.